Two spots in the `user` class create redundant String objects: `isValidIpV4Address` starts with a throwaway empty string, and alias model data is copied through `new String(...)`. These add needless allocations and trip static-analysis warnings. The behaviour should stay the same without the copies.

In `isValidIpV4Address`, `validAddress` starts as `new String()`, an empty string that is probably always overwritten before it is read. I can drop the initializer and declare it without a value. The compiler then enforces definite assignment, so I have to check that every path through the try/catch and the `parts.length == 4` branch assigns it before use. If a path does not, I give it an explicit value there rather than falling back to a hidden empty default.

In the alias branch, indexes 2 to 12 of `modelData` are filled from `aliasData` (the loop runs `c` from 14 to 24 and uses `c-12`), with each value wrapped in `new String(...)`. Strings are immutable, so sharing the reference is enough. There is one difference to watch. `new String(null)` throws a NullPointerException, while a plain assignment copies the null through. I still need to check whether `aliasData` can hold nulls at those positions, and whether anything compares these entries with `==`. A test should check that an aliased model produces equal values at indexes 2 to 12, and that IP validation gives the same results as before.